The hardware video decoder produces broken or stalled output. When the codec pads frames, for example 640x360 padded to 368 rows or rows wider than the picture, the picture comes out sheared or has wrong colours, because the row padding is not dropped. Planar chroma output is also copied wrongly. Output buffers that arrive before the frame size is known are never given back, so decoding stalls. After a long session the presentation timestamps wrap and go negative. The decoder should produce clean frames for both chroma layouts, keep running, and keep timestamps correct in long sessions.

Today, once a decoded buffer is dequeued and the frame size is known, the code copies the buffer into m_byBufCache. It then takes m_iSizeXY luma bytes in one block from offset 0, and m_iSizeUV chroma bytes in one block from iNewWidth * iNewHeight. That is only right when the stride equals the visible width. Otherwise every luma row after the first starts at the wrong place and the image shears. The chroma block has the same stride problem. With planar output it is worse, because the decoder stores a U plane and then a V plane, each with half-width rows and iNewHeight / 2 rows, and the single block ignores the gap that vertical padding leaves between them. The comment already names the 640x360 case padded to 368 rows: chroma starts at 235520 and 345600 bytes go out. I want that to stay true while the padding inside rows and planes is dropped.

So I copy luma row by row, reading at y * iNewWidth and writing at y * m_iWidth for m_iHeight rows. For chroma I use one rule for both layouts. Semi-planar is one plane of full-width interleaved rows. Planar (COLOR_FormatYUV420Planar) is two planes, each with half the width and half the stride. I work out iPlanes, iRowUV and iStrideUV once. I read plane p at iNewWidth * iNewHeight + p * iStrideUV * (iNewHeight / 2) and write it at m_iSizeXY + p * (m_iSizeUV / 2), for m_iHeight / 2 rows. I could have written two separate branches, but one loop over the layouts keeps the offsets in one place. I still need to check that m_iSizeUV is half of m_iSizeXY, so that the V plane lands right behind U, and that m_iColorFormat is the format the codec really reports. With odd heights or widths the divisions truncate, and I leave that as it is.

The stall comes from releaseOutputBuffer being called only inside the GetDecodeSize() branch. A buffer that arrives while the size is still unknown is never returned, and after a few of these the codec has no output buffers left. If get or arraycopy throws, the buffer leaks too. I wrap the whole positive-index handling in try with the release in finally, so every dequeued index is released exactly once. The exception still propagates, which is what I want. I also drop the old release call inside the branch so the buffer is not released twice.

GetFrameTime multiplies m_iFrameInterval by m_iFrameCount in int arithmetic before it widens to long. At 33000 per frame this passes the int range at frame 65076, which is roughly half an hour at 30 fps, and then the timestamp goes negative. I cast the interval to long before the multiply. Frames 0, 1 and 2 still give 128, 33128 and 66128.

A test should feed a 640x360 frame padded to 368 rows, and a frame whose stride is wider than its width, in both planar and semi-planar layout. It should check that every visible luma and chroma row comes from the right source offset, that chroma starts at 235520 in the padded case, and that iDataSize is 345600. It should also check that a buffer dequeued before the size is known is released, that a throwing copy still releases it, and that GetFrameTime stays positive and linear past frame 65075.